RequestHelper still relies on a hand-written Request/Response/ResponseBody layer with getter-style accessors. We want it to use OkHttp's own types directly, so the worker-thread request path stops carrying a parallel HTTP abstraction and works with a standard, maintained client library.

Right now RequestHelper executes a request on a worker thread, reads the status through response.getCode() and the body through response.getBody(), then calls body.string() on that same thread. Only the code and the resulting string are posted to the main thread. Those getters belong to our own wrapper types. I want to import okhttp3.Request, Response and ResponseBody and use OkHttp's accessors, code() and body(). I am not adding an adapter around them, because that would just move the duplication somewhere else.

The body can still be null, so I keep the null check before calling string(). Reading the body also has to stay on the worker thread. The body variable is declared outside the try, so it can probably be closed afterwards, and I still need to confirm that close path works with OkHttp's ResponseBody. I also need to check how execute() produces the response, and to update callers plus any now-unused wrapper classes in other files. A test should pin down that the status code and body string reach the callback on the main thread, and that a null body is delivered as null.